Body fat percentage results for children and teenagers are wrong. For ages 7 to 19, girls are shown the boys' reference ranges and boys are shown the girls' ranges. Adults are unaffected. A 17-year-old girl, for example, sees a normal band of 10–20 % when it should be 16–30 %. Anyone under 20 is therefore told they are in a different category than they really are. Each gender should get its own youth table, and the adult results should stay exactly as they are now.

In BfpCalculatorModel, the range lookup branches on gender.equals("female") and then on gender.equals("male"). Inside each branch, a run of age checks assigns essentialRange, athleteRange, fitnessRange and averageRange. For age 7 in the female branch, the code currently assigns 0–13, 13–20, 20–25 and 25 upward. The male branch assigns 0–15, 15–25, 25–29 and 29 upward. The age 8 to 19 rows follow the same pattern: the female branch holds the lower set of numbers, such as 10–20 normal for 16 to 18, and the male branch holds the higher set, such as 19–32 at 19. Girls carry more essential fat than boys, so these two youth tables are simply filed under the wrong gender. The adult rows for 20–39, 40–59 and 60 and over are correct in both branches. For women, those are 21–33, 23–34 and 24–36 in the athlete band.

The obvious shortcut would be to swap the gender condition at the top of each branch. That would break the adults, because their tables are already right. The fix has to be narrower. I will exchange only the age 7 to 19 rows between the two branches and leave the age < 7 zero rows and the adult rows of each gender in place. Moving the rows wholesale, rather than retyping numbers, keeps the values identical to what was already there, so the only thing that changes is which gender gets them.

A few details have to survive the move. The comment about averageRange belongs with the first open-ended row. It explains that an upper bound of 0 means no upper limit and that only the minimum is read. It should stay on the age 7 row of the female branch even though that row's values now come from the other table. Every youth averageRange still has a maximum of 0, so that convention holds. The age boundaries must also stay exactly as they are: 7, 8 and 9 as single ages, then 10 to 12 inclusive, 13, 14, 15, 16 to 18 inclusive, and 19. The handover to the adult rows must still happen at 20. The under-7 zero ranges for both genders stay untouched.

The same youth tables are probably duplicated elsewhere. Another calculator model builds range1 to range4 from the same numbers, and BmiCalculator fills underweight, normal, overweight and obese from them. Both appear to have the same inversion, so they need the same swap, or the screens will disagree with each other. BmiRanges2 currently rounds initialMin and initialMax but prints from min and max, so the waist range text comes out unrounded. That is a separate display bug, but it shows up in the same test run. Rounding and printing need to act on the same fields, so that a waist of 175 × 0.43 shows as 75.3 and not 75.25.

For tests, the instrumented calculator test already checks that an adult woman gets 21–33 % as her normal range. I will add a check that entering age 17 for the same woman changes textview_bfp_range_2 to 16–30 %, which pins the girls' table to the female branch. A mirror check that a 17-year-old boy gets 10–20 % would catch the reverse mistake. I will also keep the adult assertion, so an accidental change to the 20-and-over rows shows up immediately.

The waist-to-height ratio expectation in that test also has to move to the rounded 75.3 – 91.0 cm text, to match the BmiRanges2 correction.